The IR part tests cannot reliably find a device that a previous test already added. The app holds back a library event that repeats within 2.5 s of real time, and the tests only advance simulated time, so the device never gets listed and the wait times out. Wi-Fi devices also need a simple way to be added and awaited. Taps meant for a dialog can land on a dialog left open by another page. There is no way to confirm or type into a dialog page. Tests should pass regardless of the order they run in.

Right now, adding a gateway device ends with `waitFor` polling `getDev(sn)` and `checkDataValid()`. `waitFor` runs at most 100 steps of `runFor(100)`, which is about ten seconds of simulated time and almost no real time. The app drops a library event that repeats within 2.5 s of real time. So when the previous test has just added the same gateway, the new report is held back until the app's timer ticks. That can never happen if the clock never really moves. The app hears about the device only from a later full report, the way it already does for homes.

I'll fix the wait itself so every test benefits. After 30 steps, which is 3 s of simulated time, each further step also sleeps 60 ms of real time. I'm raising the budget from 100 to 200 steps so the slower steps still fit. Conditions that hold quickly stay just as fast, because the sleep only starts after 3 s. For listing a device, sleeping is not enough, because the held-back event may never be sent again. So the listing wait runs short rounds of 10 steps. After each failed round it fires `Clib.callback(SimCloud.EV_INFO_ALL, 0, 0)`, so the library reports everything again, then sleeps 500 ms. It gives up after 15 rounds and asserts with the serial number in the message. I considered a fixed long sleep up front, as the siren test does with its 2.6 s pause, but that costs every test the delay even when nothing is held back.

Wi-Fi devices go through the same listing wait, but without the data-validity check. They may not have valid data at the moment they are listed, so requiring it would make the wait fail or hang for the wrong reason. I'm splitting that into a flag on the shared wait, and adding a helper that adds a Wi-Fi device and returns it.

For dialogs, `ShadowDialog.getShownDialogs()` probably holds dialogs from other pages as well. Today both `tapText` and `tapInDialog` search every showing dialog, so they can click something on a page the test isn't looking at. I'll restrict the dialog search to dialogs whose `getOwnerActivity()` is the given activity. That changes `tapInDialog` to take the activity, so its existing callers need updating. `tapText` will look in the page first and fall back to that activity's dialogs, keeping the "no view shows" message. One edge case: a dialog built without an activity context probably has no owner and will now be skipped, so I should watch for tests that relied on that. I'm also adding helpers for a `DialogFragment`: one taps the OK text, and one sets its first `EditText` and then confirms. Lock user naming and similar flows need both.

Some smaller cleanups go with this. `findText` currently lays out lists whenever it starts at a root view, on every search. I'll lay them out tall only when a first search of the page finds nothing, then search again. That avoids needless re-layout and keeps lookups in dialogs untouched. `findCheck` becomes a generic `findView` by class, which the check-box tap and the text-input helper share.

Tests should show that two tests adding the same gateway back to back both see their device, and that a Wi-Fi device is returned once listed. A tap in a dialog should never reach another page's dialog. Typing into a text input dialog and confirming it should reach the device or the setting.